The Robolectric test host only creates the manifest's content providers. Robolectric keeps one process across many tests, so anything a test leaves behind stays for the next one: saved DataStore preferences (including the app-lock store), the global back-press switch and the purchased flag. The new start-up tests for splash, main screen, drawer and tabs need each test to begin as a fresh install would. They also need simple ways to wait for the app's real-time background work, to let views that animate while drawn settle, and to follow into the activity that was just started.

Right now `AppHost.start()` looks up the app's providers through the package manager, loads each class and builds it with `Robolectric.buildContentProvider(...).create(info)`. That recreates what Android does when a process starts. It does nothing about state that outlives a test. In a real launch that state would be gone because the process is new. Here it is not, because Robolectric reuses the process. The fuller `StartTest` sets `isBackPressEnabled = false` in one test and writes preferences through DataStore, so later tests would see those values and their results would depend on test order.

I'll do the reset inside `start()` rather than in each test's `@Before`. `start()` already stands for "what a new process begins with", and every test calls it. I clear both `dataStorePrefs` and `dataStorePrefsAppLock` with `edit { it.clear() }` inside `runBlocking`, so the next activity cannot read stale values before the clear lands. I set `isBackPressEnabled` back to true and `BillingUtil.isPurchased` back to false. I'm taking those as the values a fresh process holds, but the declarations still need a check to confirm the defaults. If there are other top-level mutable flags in the project, they probably belong here too.

DataStore and IO dispatchers run on real threads, so idling the paused main looper alone does not wait for them. I'll add a polling helper. It idles the looper 10 ms, sleeps 10 ms, and stops with "timed out" after 10 seconds. The drawer moves into place only as frames are drawn, so a second helper idles 100 ms and draws the decor view onto a blank `Canvas`, ten times. A third helper reads `nextStartedActivity` from the shadow and asserts the component class name. It then builds that activity from the same intent and runs `setup()`, so the intent's extras carry over. The file's doc comment needs rewording to cover the new resets.

A test should pin down that state set in one test does not show up in the next. After `start()`, both stores should be empty, the back-press flag true and the purchased flag false. The start-up tests in `StartTest` rely on exactly this when they expect the intro on the first run and the main screen afterwards.